Screen tests for the SOS screen and the send-message screen start activities through Robolectric and never shut them down. The countdown timers those screens start can keep running past the end of the test and leak into later tests. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today SosActivityTest's open() calls Robolectric.buildActivity(SosActivity.class).setup().get(). It keeps only the activity and throws away the controller. With no controller, nothing ever pauses, stops or destroys the activity. Timers these screens start, probably countdowns, stay alive after the test and can fire into whatever test runs next. SendMsgActivityTest builds its screens the same way in several places, so both test classes need the same fix.

I'd rather not hold a controller field in each test and destroy it by hand. SendMsgActivityTest opens more than one activity in a single test, for example `nobody` after the first one. So I'm putting a small registry in the shared Screens helper. A start(Class, Intent) method builds and sets up the activity, remembers its controller, and returns the activity. closeAll() runs pause, stop and destroy on every remembered controller, then clears the list. Each test class calls closeAll() from an @After method. Screens without extras get a plain new Intent(). If a test has already finished the activity, for example after onBackPressed, closeAll still runs the lifecycle, and I need to check it doesn't throw in that case. Existing assertions should pass unchanged. The real check is that no timer fires into a following test.